When the template video screen first opens, the first video does not start playing on its own: the player is reset when the page settles, but playback never resumes. The first page should start playing as soon as it settles, just as later page changes do.

In the page-settled handling, the code sets the adapter's play position, resizes the video view to the current album video's width and height, and calls resetPlayer. It then calls playVideo only when videoPos differs from the settled position. On the first settle, videoPos probably already holds the starting page index, so the check fails. The player has been reset but nothing restarts it, and the first video sits idle until the user swipes away and back.

I want to keep the videoPos comparison, because it still decides whether a later settle counts as a real page change. I will add a first-settle case to it: oldPosition == -1 appears to mark that no page has settled yet, so I will also play when it is -1. I still need to check where oldPosition gets set, so the extra case fires only once. videoPos stays updated unconditionally afterwards. A test should open the fragment at both index zero and a non-zero index and assert that playVideo runs on the first settle. It should also check that a later settle on the same page does not restart playback.